In the multiblock machine code, the form checks for the reaction chamber and the fabricator keep the result of looking up each position in a local variable named `block`. That value is a `BlockState`, not a `Block`. The name is misleading. Readers can easily think the block type itself is being compared, when the code is actually asking the state whether it belongs to a given block. I'd like the local named for what it holds, so these checks read correctly and later edits don't build on the wrong idea. Behaviour must stay exactly as it is.

The class has a form check for the reaction chamber and another for the fabricator, and each has two loops. The first loop walks `positions_block`. For each position it reads the state with `world.m_8055_(pos)` and stores it in a local `BlockState` called `block`. It then tests `block.m_60713_(...)` against the casing block from `TGBlocks`. When that matches, it casts the block entity at that position to `MultiBlockMachineSlaveBlockEntity` and checks `hasMaster()`. The second loop, which runs only if `valid` is still true, does the same for `positions_glass` against the glass block. The only problem is the name. The variable holds a state, and the call on it is a membership test, roughly "is this state of that block". Calling it `block` makes it read like a comparison between blocks.

The fix is to rename the local to `state` in both methods and update every place it is read or assigned. That covers the declaration, the assignment inside each loop, and the `m_60713_` call in each loop. I could also rename `tile` or tidy up the index loops while I'm in there. I'll leave those alone. `tile` already describes a block entity well enough, and changing the loop structure would turn a naming cleanup into a logic change that needs its own review. I'm also keeping the existing comments where they are. That includes the note on the glass loop saying the cast holds because fabricator glass always has a slave entity, and the note about the first bad position ending the check.

Within each method, `block` is a plain local declared once next to `pos` and `tile`. Renaming it cannot clash with fields or parameters, provided nothing else in scope is already called `state`. I'll confirm that in both methods before renaming. Other form checks in the class, if there are any, may use the same naming, and those probably deserve a look for consistency. No other file should be affected, because the variable is local.

This change should not alter behaviour. No test is needed specifically for the rename. The existing form-validation behaviour is what must stay pinned down. A complete, unbound structure should still be accepted. A wrong block, or a slave that already has a master, at any casing or glass position should still stop the check and report that position.